The autostart helper calls toString() on a value that is already a String. It does this in two places: when it builds the OS X path and when it writes the Windows Run registry value. The call is redundant, creates compiler and IDE warnings, and muddies the code. It should be dropped, and autostart should behave exactly as before.

getCanonicalPath() on a File already returns a String, so calling toString() on that result gives back the same string. I'm removing that call in two places in AutostartHelper. The first is where appPathText is built for the OS X AppleScript, which then has its backslashes and quotes escaped. The second is the saveValue call that writes the application name and path under the HKEY_CURRENT_USER Run key. The resulting strings are identical, and the IOException handling around each call stays as it is. The same warning-cleanup pass is also removing unneeded casts and needless new String() calls in UIManager and LockUnMaticApplication, so this is part of that sweep rather than a fix for a behaviour bug.

I'm not moving to Path or toRealPath. That would change how symlinks and errors are handled, which is a larger decision than this cleanup. Nothing here can behave differently, so no new test is needed. If anything, a check should confirm that the escaped OS X path string and the registry value stay unchanged for a path containing quotes or backslashes.